SizeTransform's default animation spec needs a spring over IntSize, built from a stiffness and an IntSize visibility threshold. Callers only hold that threshold as a boxed packed value. The shared compose helpers cannot build this spring today, so the default size animation cannot be created.

The companion of ComposeHelpers has static helpers, such as the coroutine context fold, but nothing that builds an animation spec. The caller here is the default spec lambda behind SizeTransform. It passes a stiffness, the threshold boxed as a ColorValue that holds only packedValue, and a mask int in the style of default arguments. I add one more @JvmStatic helper beside the existing ones. It unpacks the Long into an IntSize, with width from the high 32 bits (an arithmetic shr 32, then toInt) and height from the low 32 bits (toInt). It then calls spring(stiffness, visibilityThreshold) rather than building a SpringSpec by hand, so the damping ratio stays at spring's default.

The mask is accepted but unused. Only the case where bit 0 marks damping as defaulted is expected, so a caller that passes a damping value is not supported. I should check every call site to confirm that. A test should pin down a packed value with distinct width and height, each ending up in the right field, the stiffness passed through unchanged, and the damping ratio equal to spring's default.